On the product publishing screen, the category spinners do not reflect what is loaded. When I pick another first-level category, the second-level spinner can keep showing the old entries. When I add a shop category, it may not appear in the shop-category list, even though the add seems to succeed. Spinners should always show the current list contents. Changing a parent category should update its children, and a newly added shop category should be selectable straight away. The tests should also fail when only a placeholder image or stale category is shown.

SpinnerAdapter's constructor currently copies the list it is given into a fresh ArrayList. The comment says this assumes every page builds a new adapter once its data has arrived. That assumption probably fails in places. A page that keeps one adapter, changes its backing list later and calls notifyDataSetChanged is notifying an adapter that holds a frozen snapshot. The product screen's shop-category spinner, which has to grow to three entries after an add, is the likely case, and the second-level category list may be another. The fix I want is for the adapter to keep the caller's list reference, so changes the page makes show up after a notify. Pages that already build a new adapter each time behave the same either way. The cost is that callers now own mutation timing: they must change the list on the UI thread and notify afterwards. That still needs a check in the pages that use this adapter. The now-unused ArrayList import goes.

ProductTest is too loose to catch any of this. The category wait only checks that adapters exist, which is true before the data settles. I would rather wait on the screen's gcatid, which probably holds the selected second-level id. It should be "411" initially and "421" after switching the parent. Only then do I assert the spinner's first name, "零食". I use setSelection(position, false) so the selection is set without the animated path. The shop spinner must reach a count of 3 with "春装" at index 2.

The upload test has the same weakness. It accepts any non-null drawable, which a placeholder already satisfies. It should require a BitmapDrawable whose bitmap is the very cropped Bitmap returned from the crop result.